In the settings click handler, the entries that open dialogs (test blocking, rate us, and the two second-app entries) each copy the fragment's activity into a throwaway local and then use it once. This clutters an already long switch. I'd like these branches tidied so each launch reads as a single call. Behaviour, arguments and event labels must stay exactly the same.

In `SettingsClickListener`, cases 4, 7, 13 and 14 each declare a `FragmentActivity activity` from `fragment.getActivity()`, cast it to `MainActivity`, and pass it straight to a `DialogLauncher` method. Each case has its own braces, so reusing the name `activity` compiles. The local adds nothing: it is read once and never checked for null. I'll pass `(MainActivity) fragment.getActivity()` directly in each call. This keeps the same cast, the same labels ("settings", "settings_rate_us") and the same boolean flags for the two `showSecondApp` calls. I'm not adding a null check or a shared helper, since that would change behaviour when the fragment is detached and goes beyond a tidy-up.

I'm leaving the braces around each case as they are. The `FragmentActivity` import may become unused after this, unless other cases still use it, so it needs a look. Existing tests, if any, should still pass unchanged. A quick check should confirm that each of the four settings entries still opens the right dialog with the same label and flags.